The fragments that build a custom action bar each keep it in a field with an arbitrary numeric suffix, such as actionBar14 in the blood pressure edit screen and actionBar16 or actionBar25 elsewhere. The numbers carry no meaning, make the screens harder to read and compare, and invite confusion. Each fragment should use a plain, descriptive name for its action bar field, and behaviour must not change.

In EditBloodPressureFragment, refreshActionBar sets the activity's action bar to DISPLAY_SHOW_CUSTOM. It then builds a CustomActionBar in the private field actionBar14 with a centred blood pressure title, a fake space and a back button wired to EditBloodPressureCloseClickListener, hides the right text, and installs it as the custom view. Nothing in the name says why it is 14. The sibling fragments follow the same pattern with their own unexplained numbers: 16 for glucose, 17 for weight, 18 for exercise, 25 for medication and 3 for A1C confirm. I am renaming the field to actionBar throughout each class except EditDiaryFragment. This is a pure rename, and the order and arguments of every call stay the same.

The one edge case is EditDiaryFragment. There, refreshActionBar already declares a local ActionBar named actionBar, so reusing that name for the field would shadow it and make the code ambiguous. That class gets customActionBar instead. In this file no local uses the name, so actionBar is safe. Other fragments also change and still need a look for the same shadowing risk. The fields are private, so no outside code should break. Still, I will grep for any leftover numbered references, including in comments. No new test is needed beyond the build compiling and the existing action bar behaviour staying as it is.